The connection editor has three problems. After a rotation, pressing OK checks and saves the old page objects, not the pages the user now sees, so edits made after the restore can be lost or checked wrongly. When writing to the stored connection list fails, the error dialog appears but the editor still treats the save as a success, as if nothing went wrong. The port field also accepts numbers above 65535. OK should check and save what is on screen, keep the editor open when the write fails, and reject out-of-range ports.

saveConnectionItem runs checkValues and then has each page write into the connection item. When saveToList is true it writes to the stored list. An IOException there is caught, logged and shown in an ObletecAlertDialogFragment, and then the method still returns true. Its own comment says the failure "does not change the returned value". The caller probably takes true as a cue to finish, which would close the editor and hide the error. I'll return false from the catch block and reword the comment. The macro editor needs the same fix in its save path.

The pager adapter's getItem returns entries from the cached getPages() array. After a restore, FragmentPagerAdapter.instantiateItem hands back the fragments the FragmentManager kept, not freshly created ones. The array then points at detached fragments the user never sees, and OK validates and saves those. I could stop caching the pages, but the activity reads getPages() elsewhere, so it is simpler to override instantiateItem. When the fragment it returns differs from the cached entry, I put it into the array and give it the page's title. Pages can be either ObletecFragment or ObletecListFragment, so I branch on the type before calling setTitle.

In the port check, an empty field still stands for the default port, and anything that fails to parse still goes to the existing catch. The only new rule is that values above 65535 are rejected along with values of 0 or less. Tests should cover these cases: ports 0, 65535 and 65536; a failed list write leaving the activity open; and, after recreating the activity, an edit made on a restored page being saved when OK is pressed.